The clean-speed settings screen is hard to read and maintain. Its config parsing, title-bar setup and row-building code use meaningless names like i, i2, str, str2, asInt2, split and split2. It has redundant casts on findViewById results, and it passes raw numbers (-1, -2, 0) where framework constants exist. Anyone touching the suction-level or hint logic has to decode these by hand. I want the screen rewritten so names and constants say what they mean, with exactly the same behaviour. This should match the same cleanup going on in the neighbouring view classes.

Right now the activity reads its module options JSON in one long block. It takes isShowAutoTip as an int and pulls the speedGears object. It walks the level array to build a comma-joined string of levels, setting a hint key of robotlanid_10186 whenever a level equals 1000. Then it walks the speed array to build a comma-joined string of speed names, and feeds all four values to SpeedConfig. initViews later splits those strings back apart. It adds one MoreItemView per speed name, and under a row it adds a grey hint TextView when the hint array has a non-empty entry at that position. Every one of these locals has a name like asInt, asJsonObject, stringBuffer2, str or i2, so the reader has to track which buffer holds levels and which holds names.

The need is readability, not a fix. I'll rename by role. That gives autoTipType, speedGears, levels, levelCount, levelIndex and level for the first loop, and speeds, speedCount, speedIndex and speedNames for the second. levelValues holds the joined levels and hintKey the single hint. In initViews, split becomes speedNames, split2 becomes hintKeys, and the hint view and its params get hintView, hintLayoutParams and margin. The final copy of the loop index for the click listener becomes index. initTitleBar's parameters become titleBarId, titleKey, leftKey and rightKey.

The magic numbers go as well. The layout params built from -1 and -2 turn into LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the constants say the same thing, the comment that spelled them out is no longer needed. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The casts on findViewById for the title bar, tip view, content layout and the row's tv_left go away, since the generic signature infers the type. The sibling classes are getting the same treatment: View.VISIBLE in CleanTimesPicker, COMPLEX_UNIT_SP/PX in both popups, FLAG_DIM_BEHIND in CleanRecordPopView, and clearer constructor names in MoreItemView. So this keeps the module consistent.

I considered tidying further: replacing the while loop with a for, using StringBuilder, or just joining with TextUtils.join. I'm deliberately not doing that. The point is a behaviour-neutral pass a reviewer can verify name-for-name. Restructuring the loops risks subtle changes in how separators are placed. The separator check compares against the array size minus one, and I keep that exact comparison. I also leave the redundant null check on the split result alone, and the comment about the 1000-level hint landing under the first item by position.

There are edge cases to keep intact. hintKey stays null unless some level is exactly 1000. Several 1000s still give one key, not a list. An empty hint string still yields a null hintKeys array. The last row still hides its divider. Tapping still only moves the hook and records selectedIndex without sending anything. The existing comments about ordering stay accurate: speedConfig must be set before initViews runs, and both views are hidden until onSpeedLoaded. I should still check whether anything else reads these views by cast or depends on the exact SpeedConfig string format. The format itself doesn't change.

A test should pin down the output, not the names. Options with speedGears level [1,2,1000] and three speed keys should produce a SpeedConfig with speed names and levels joined by commas and a hint key of robotlanid_10186. Without a 1000 level the hint should be null. On the view side, the content layout should hold one row per speed, plus one hint TextView after the first row only when a hint exists. That hint view should have matching margins on all sides, pixel text size from x40, and full-width, wrap-height params.